The JobOffer serializer gets its structure input and output from `decoder.b(...)` and `encoder.b(...)`, which don't hand back the composite reader and writer the rest of its code relies on. Serialization for JobOffer has to go through the standard structure-begin path the same way the other model serializers do.

Today JobOffer's `deserialize` gets its `a_2` input by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` output by calling `encoder.b(serialDescriptor)`. The rest of each method is written against `a_2` and `b_2`. The encoder side calls `F` for id, slug and title, and the decoder side loops on `input` while tracking a `presentFields` bit mask. What `b(...)` really returns is unclear, so I don't want to rely on it. The dependable entry point is `beginStructure`, which gives back a plain composite decoder or encoder. I'll keep the existing `a_2` and `b_2` call sites unchanged and wrap that result in `new k6.a_2(...)` and `new k6.b_2(...)`, rather than rewriting every `F`, `B` and `d` call to a different API.

The same wrapping is going into AccessOnly, Applicant, AppNotification, AppInfo, GoogleReply, Dashboard and Counterpart. Other generated serializers that still call `b(...)` probably need it too and should get a look. The presence-bit logic and the always-written fields stay as they are. A round-trip test on JobOffer should confirm that id, slug and title are always emitted, and that fields missing from the input come back as their defaults.